In `dateToTimeMilliSeconds`, the local variable holding the parsed result is named `sdfo`, which looks like a formatter rather than the `Date` it actually holds. Readers are misled about what the value is. The variable should get a clear, descriptive name, and behaviour must stay exactly as it is.

Right now `dateToTimeMilliSeconds` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss". It parses `apiDate`, falling back to "0000-00-00T00:00:00.00" when the input is null. The result goes into `sdfo`, and the function returns its `time`, or `System.currentTimeMillis()` when the result is null. If the `Locale.ENGLISH` parse throws, it tries again with `Locale.getDefault()`. If that also throws, it returns the current time. Because `sdfo` holds the output of `parse`, the name suggests a formatter object rather than a date, and that misleads anyone reading the fallback chain.

I am renaming `sdfo` to `parsedDate` in both try blocks and changing nothing else. The pattern, locales, null fallback string and catch structure all stay as they are. Each variable is local to its own block, so nothing outside this function needs to change. The rename has no runtime effect, so no new test is needed. Any existing tests for this function should still pass without edits.